Every debug log in the customer service web screen still reaches the tree-based logger through an awkward internal path. It hand-loops over an unclearly named tree array, sets each tree's tag field, then calls a bare level-and-message method. This repeats roughly a dozen times across file chooser, JsBridge, token, environment, request and back-press handling. It is hard to read and tied to unclear internals. I want these sites on the standard Timber tagging call used elsewhere, with the same tags, priorities, messages and isLoggable gating, so nothing changes in logcat.

Each logging site in CustomerServiceActivity follows the same pattern. It first computes a loggable flag by calling isLoggable inside a try/catch that ignores exceptions. If the flag is true, it reads the array kl.a_2.c and walks it with a manual index loop, writing the tag into each element's field a. It then calls kl.a_2.a.c with a priority and a message. The names kl.a_2, c_2 and the fields a and c are unclear on their own. The shape is plainly "give every planted tree a one-shot tag, then dispatch the message at this priority." That is what Timber.tag(tag).log(priority, message) expresses in one line.

The problem is not a behavioural bug. It is that the same nine lines appear at every call site and depend on the logger's internal fields. That makes the activity noisy and brittle. The sibling classes KeyResultTask, PhoneInfoTask, InitResultTask, ShanYanManager and the audio course fragments are moving to timber.log.Timber with the same one-line form. This activity should match them so the project logs one way.

I am replacing each block with a direct Timber call rather than pulling the loop into a local helper. A helper would still read the internal array and field. It would also keep a second name for something Timber already exposes publicly. I am also leaving the isLoggable guard and its try/catch alone. Removing it would change when messages are emitted, and I want logcat output to stay exactly as it is. I am using the fully qualified timber.log.Timber at each site instead of adding an import. The activity already sits beside other qualified references, and that keeps the edit contained to the call sites. Switching to an import later is trivial.

The details that must carry over unchanged are the tags and priorities. Most sites tag with TAG. The JsBridge event registration uses the literal "JsBridge". The two web-loader request sites use the literal "e". That tag looks odd, but renaming it is a separate decision, so I keep it. Every site logs at priority 3 except the request-completion log, which uses 4. Messages stay as they are, including the Chinese environment labels for DEV, TEST, BETA, production and other. I should probably confirm that Timber.tag applies the tag to all planted trees for the next call, as the loop did, but that is how the other migrated files rely on it. The catch blocks around the request logging, which call LogUtil.logWarning, are untouched.

Beyond this activity, the remaining users of kl.a_2 across the project still need a look. Once none remain, the old logger can probably go, and the build must include the Timber dependency. I also need to confirm that whatever plants trees at startup plants them into Timber. Otherwise these calls would silently do nothing.

A test should plant a recording tree, then drive a few paths: onShowFileChooser, an environment switch branch, the request path and onBackPressed. It should assert that each record has the expected tag (TAG, "JsBridge" or "e"), priority (3 or 4) and message text. A second case should assert that nothing is recorded when isLoggable reports false for the tag. That pins down that the gate still controls emission.